The icon-pack section fetches its online option list through an older request entry point. The rest of the picker, including the themed-icon request, is moving to the newer request path. This call should move too, so that all config loading goes through one mechanism. Callbacks and results should stay as they are.

Today createView builds a Type for IconPack2Option and an IconConfigCallBack bound to the controller. It then calls Request.Companion.requestNodes with the context, the config JSON address, "configs", an empty string, that callback and that type. The themed-icon request in IconThemePickerFragment is being switched to newRetrofitReqData with the same argument order. I want this section on the same entry point, so requests are not split across two paths. The simplest way is to swap the method name and keep every argument. Wrapping the old call or adding a new adapter would only leave requestNodes in use longer.

The one thing I need to check is that newRetrofitReqData still drives the Request.Callback methods the same way. IconConfigCallBack sends both onNodes and onCachedNodes to postOptionUpdate and ignores errors. A test should pin down three things: fresh and cached lists both update the options, a failed request leaves the preset options untouched, and parsing still yields IconPack2Option items.